The storage octagon widget still colors its translucent fill and its outline through the old helper name, while the other gauges now use a single renamed color-from-builder helper. I want this widget to match them, so that all widget drawing code shares one consistent color helper call.

In onDraw, OctagonStorageView sets the stroke paint's color twice. First it uses a "#4D" prefix plus the accent hex for the filled octagon. Then it uses a plain "#" prefix plus the accent hex for the stroked outline. Both calls go through ViewHelper.applyColor. Elsewhere the same operation is being renamed to ViewHelper.setColorFromBuilder, and the gauges already call it that way with ViewHelper.newBuilder. If this file keeps the old name, it is the odd one out, and it probably stops compiling once applyColor goes away.

The fix is a rename at the two call sites. The arguments stay exactly as they are: the newBuilder prefixes, the accent string and strokePaint. So the fill stays translucent and the outline stays opaque. I am not touching the path geometry or the paint styles. Accent still has to be six hex digits with no '#'. A render check should confirm the same fill alpha and outline color as before.